This file still aliases javax.inject.Provider as both Supplier and Provider2. It also takes OptimizedImageMapper from the images package. The project's own Supplier and Provider2 types and the imagemapping mapper are now the ones in use, so this file has to compile against them like its neighbours.

Right now the file gets both provider types from javax.inject.Provider under two aliases, Supplier and Provider2. Whatever it builds or casts against those names is therefore tied to the javax interface. Nearby files are moving off that alias to project-level Supplier and Provider2 types, and the factory classes they use are probably typed against those types too. If this file keeps the javax alias, its casts and parameters will probably no longer line up with what the factories expect. The OptimizedImageMapper import has the same problem: it points at images, while DescriptionMapper and ImageNetworkDataToImageMapper already come from imagemapping.

I am only swapping imports, so Supplier and Provider2 keep their names at every use site and the body stays the same. That is simpler than rewriting each usage. I still need to check that factories.Supplier and providers.Provider2 expose get() with the shape this code calls, and that imagemapping.OptimizedImageMapper has the constructor and type that the images version had. A compile of the module, plus a test that resolves a binding through both provider types, should confirm the wiring.